When the media store refuses a picture, for example because storage permission is missing, the share button on the photo share screen crashes the app. It should instead tell the user that sharing failed and stay on the screen without starting a share.

Today onClick passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store takes nothing, so the parse fails on a null path and the click crashes before any intent is built. I want to keep the returned path in a local variable and check it for null first. If it is null, I show a short toast using the share_failed string resource and return without building or sending the intent. I prefer this explicit check to wrapping the code in a try/catch, because a null return is the documented failure signal and a catch could hide other problems.

The other share paths in the blur frame listeners have the same gap and get the same guard. A Robolectric test should refuse the content resolver's output streams so that insertImage returns null. It should then press share on this screen and on the others, and assert that no activity starts on any of them. It should also assert that one toast appears per screen and that the latest toast reads "Error sharing Image".